The card activation bottom sheet takes callbacks named after one screen's flow, "proceed" and "remind me". Those names make it awkward to reuse elsewhere. It should take neutral callbacks: one that runs when the action finishes, and one that just closes the sheet. Existing behaviour stays as it is.

Right now `ActionOnCardScreenBottomSheetAction` builds `BottomSheetScreen.CardActivationBottomSheet` with the key "key_activate_digital_card" and two callbacks. `proceedAction` launches a coroutine that hides `modalBottomSheetState` (hide() suspends until the sheet is gone), then pops the back stack and navigates to `AppNav.MyCardLandingScreen`. `remindMeAction` only hides the sheet. The names describe one particular set of buttons, not what the caller actually gets told. I'm renaming the parameters on the sheet type to `onActionCompleted` and `closeBottomSheet` so that any screen can hand in "what to do after success" and "how to dismiss".

At this call site only the argument names change. The lambda bodies stay exactly as they are, and the hide-then-navigate ordering is kept. I could have added the new names next to the old ones. I'm not doing that, because two sets of parameters would leave the meaning ambiguous. Since these are named arguments, every other caller of `CardActivationBottomSheet`, and the composable that reads these fields, has to be updated in the same step, or the build breaks. I still need to look for those.

A test should confirm two things. The completion callback must still navigate to the landing screen only after the sheet is hidden. The close callback must only hide the sheet and not navigate.